The fragment behind the album tab (pager position 2 and later) is called YourGifsFragment. The name is misleading. That page lists GIFs grouped by album name, the "other" GIFs, while the user's own dated GIFs live in DatedGifsFragment. Tests such as GifListsTest even name its page "others" but must look it up by a class called "Your…". Rename the class to something that describes album-grouped content. Behaviour, tab positions and screenshots stay exactly as they are.

Right now MediaPagerAdapter returns DatedGifsFragment at position 0 and GiphySearchFragment at position 1. Every position from 2 on returns YourGifsFragment. That last fragment shows albums such as "apes", "Birds" and "zoo", or "cats" and "Cats2", along with the empty "no other gif" state. The name suggests the user's own GIFs, which is the wrong page. In the tests, locals named `yours` point at DatedGifsFragment while `others` points at YourGifsFragment, and that mismatch shows the confusion. Renaming the class to AlbumGifsFragment fixes it where it starts. Adding comments or aliases would leave the wrong name in place.

The rename is purely mechanical. The class declaration moves to a file matching the new name in the same gif.ui package. MediaPagerAdapter's import, default case, class Javadoc and the getCount comment all follow. The tests change too. GifListsTest and PreviewTest import the new class and pass it to page(...) and openPreview(...). In PreviewTest, the tab-selection check inside openPreview compares against the new class so it still picks tab 2. I still need to look for other references: layouts or XML that name the fragment, string or resource identifiers, ProGuard rules, and any reflection or saved-state tags that hold the fully qualified class name. FragmentStatePagerAdapter recreates fragments from saved state by class name, so I'll check that nothing stored across restarts depends on the old name. Presenter fields such as GifListController stay as they are.

No new test is needed. The existing GifListsTest and PreviewTest assertions on labels, grids, empty-state text and deletions keep pinning the album page's behaviour once they reference the renamed class. If they pass unchanged except for the class literal, the rename has not changed behaviour.